In the book detail screen's list of books, the keyword tags in each row go wrong as the list scrolls. Recycled rows keep tags from the book they showed before, tags pile up or duplicate, and a book with no keywords can show another book's tags. Each row should show only its own book's keywords.

In the adapter's convert code, the SingleLineTagLayout is looked up only when the item has a non-empty keyword. It then posts a runnable that sets the width, the background drawable and addTags with the split keywords. Nothing ever clears the layout. When a ViewHolder is reused, the old tag views stay. A row whose new item has no keyword keeps the previous book's tags. A row with keywords gets its new tags added on top of the old ones, probably without any check inside addTags.

The fix is to fetch the layout outside the keyword check and call removeAllViews right away, so every bind starts empty. The post is still needed because the width is only known after layout. The posted runnable can also run after a later bind of the same view, or two posts can stack up. So I clear again inside the runnable before adding. A test should bind a tagged item and then an untagged item to the same holder and see no tags. Rebinding should not duplicate tags.